The data-binding implementation classes match and announce variables by hard-coded integer ids, such as 2 for the presenter. These silently break whenever the generated binding id table shifts. They should use the project's named binding ids, so that variable dispatch and change notifications stay correct.

In the sw600dp category binding, setVariable compares the incoming id against a literal 2 to decide whether it is the presenter. setPresenter then calls notifyPropertyChanged(2). The comments tie that number to the presenter, but nothing in the code enforces it. The ids come from the project's generated BR class. If another bindable variable is added and the ids get renumbered, setVariable probably refuses the presenter, or accepts the wrong object and fails on the cast. Listeners would also get notified for the wrong property.

The fix is to import BR and use BR.presenter in both places. This keeps the check and the notification tied to the same named constant. It is better than keeping the literal and tightening the comment. The stale comment about property id 2 also goes. The same swap belongs in every other binding impl that uses literals. LevelItemBindingImpl also needs BR.params, BR.handler and BR.level in place of its literals. A test should pin down that setVariable(BR.presenter, presenter) returns true and that an unknown id returns false.